Readings for a meter whose capacity has no fractional part, such as "99999", cannot be confirmed from the keyboard. The user should be able to type the whole number, press the keyboard's Done key, and send the reading like any other meter.

A meter's capacity decides the reading form's layout. With a fractional part there are two fields and a comma between them. With capacity "99999" there is one field, no comma and no second field. My guess is that the keyboard action on the whole-number field still expects a following field to move focus to, so Done does nothing or goes nowhere useful. I still need to check the input form code to confirm that. What I want is for Done on the last, here the only, field to finish input the same way it does after the fractional field. That beats adding a separate confirm button for this one layout.

The change is a test in MetersTest. It sets coldWater.capacity to "99999", opens the meters tab, taps "Передать показания" and checks that "CW-0071" and "120.5 м³" appear. It then types "125" with done = true, taps "Передать" and "Хорошо", and sees "Показания переданы". It also asserts that the last stored t1 equals 125.0 exactly. That confirms the reading is stored as a whole number with no leftover fraction.